Deleting a vlog from its details screen can break another vlog list that is open at the same time. The delete event goes to every list, and each list uses the position the vlog had in the list it was opened from. If the vlog was opened from far down one list, a shorter list (such as my own vlogs with one entry) has no row at that position, and the handler fails. Lists that don't hold the deleted vlog should simply ignore the event.

The subscriber in LithographyFragment handles DeleteVlogEvent on the main thread. It calls adapter.getData().get(event.getPositon()) and compares that item's id with event.getId(). The position in the event is the one the details screen was opened with, so it only means something in the list the user came from. When another list is shorter than that position, get() throws. EventBus catches exceptions thrown by subscribers and logs "Could not dispatch event" under the "EventBus" tag. So the failure does not crash the app, but that list logs an error instead of ignoring the event.

The smallest fix is to check the bounds before indexing: the list must have more items than the event's position. If it does not, the event cannot refer to a row here and is ignored. The id comparison already protects against removing the wrong row at a valid index, so the guard only has to cover out-of-range positions. Searching the list by id would also work, and would even find the vlog at a different index. That changes behaviour, though, and the current design ties removal to position. For now I keep the existing remove and notify calls and only make the indexing safe. Other subscribers to the same event probably need the same check, which is worth a look.

The test publishes the vlog it will delete, and my list has exactly one row. It opens MyLithographyDetailsActivity, then opens the details screen with position 5 (the sixth row) and deletes the vlog through the more popup. It then waits for the details screen to finish. Finally it asserts that no EventBus log entry starts with "Could not dispatch event".